The Koin provider classes, including the one that builds AppDatabase, spell out org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder in full in their class headers and invoke signatures. This makes them long and hard to read. I want them tidied to short type names, with no change in behaviour.

Today DatabaseProvider implements Function2 over the fully qualified Scope and ParametersHolder, and its invoke repeats both long names before calling Room.databaseBuilder with scope.androidContext() and AppDatabase::class.java. Many sibling providers (NullSinkProvider, TrackerProvider, CrashlyticsProvider and others) use the same verbose form. Some of them already import ParametersHolder at the top, so the qualified names add noise without adding meaning. I will use the simple names Scope and ParametersHolder in both the supertype and the invoke parameters. The bodies and the KDoc about the "app-database" file name stay exactly as they are.

I considered a shared typealias for the provider shape. That would put a new name in every signature, though, and hide the Function2 contract. Plain imports are the smaller, clearer edit. The one risk is resolution. Each file, this one included, needs a look to make sure org.koin.core.scope.Scope and ParametersHolder are imported and that no other Scope type is imported alongside them. The check is a clean compile, plus a Koin module check that still resolves AppDatabase and the other providers unchanged.